An ImLoginBean cannot be passed intact between components through a Parcel because its nested groups of server users (each a serverType plus its list of server users) cannot be written into a Parcel. Passing the login result should keep every group and its users after unparceling, so receiving screens see the same data as the sender.

ImLoginBean is Parcelable, but its nested UsersBean is a plain class holding serverType and a List of ServerUsersBean. Its outer neighbour and ServerUsersBean already follow the Parcelable pattern, with ServerUsersBean exposing a CREATOR. So UsersBean is probably the missing link for carrying the users groups across a Parcel. I will make it Parcelable in the same style as the rest of the file. writeToParcel writes serverType, then writeTypedList for serverUsers. The Parcel constructor reads them back in the same order, using createTypedArrayList with ServerUsersBean.CREATOR. A null list round-trips as null through this pair. I prefer this to Serializable, which would mix two mechanisms in one model.

Declaring the Parcel constructor removes the implicit no-arg one. I keep an explicit public empty constructor because JSON mapping or other callers probably rely on it. I still need to check how ImLoginBean's own writeToParcel and constructor handle the users list, so that it writes and reads with UsersBean.CREATOR consistently. A test should round-trip an ImLoginBean through a marshalled Parcel. It should check that serverType and serverUsers survive, that a null serverUsers stays null, and that ServerUsersBean's unReadCount, which is documented as not parceled, is not expected to come back.